When the last-updates carousel refreshes from the portal, items the user marked as favourite no longer show their favourite mark, and the stored updates can be left with stale or blank details. Favourites should survive a refresh and the stored entries should match the fresh content.

Right now, when a non-empty updateList arrives, the code reads the stored list into oldList. It then posts updateList as it came from the portal, so no favourite flag is set. After saveLastUpdates, it calls updateLastUpdates with oldList. That writes the old rows back over the new ones, which probably brings back stale fields such as a null name. It never marks the favourites on the list the UI receives. Pushing the old rows back into the DB is the wrong tool: it restores more than the favourite and still leaves the carousel without the mark.

Instead I'll copy the favourite onto the fresh items before posting. For each stored entry with getFavorite() == 1, I set favourite 1 on any incoming update with the same id. The call that writes the old rows back goes away. Incoming items can have a null id, so I compare from update.getId() only after a null check. The nested loop is fine for a short carousel list. A test should seed a stored favourite with id 203 and then sign in. It should check that the first card shows imgMovieFav as visible. Once the sync has stored three named entries, exactly one should be a favourite.